The static field on the account settings activity that carries a third-party bind result back to onResume is named `i`, which says nothing. Every file that writes it is hard to follow. It needs a name that states its purpose, with behaviour left exactly as it is.

Right now the Sina connection's parse method reads `r_e` from the response JSON. It maps 200000 to 1, 300000 to 3, 400000 to 2 and 500000 to 4, and writes the result into the public static `AccoutSettingActivity.i`. The activity's onResume shows one toast per value, then resets the field to 0. onCreate also clears it. A single-letter public static that is shared across classes reads like a loop counter, so a reader of the Sina or WeiXin code cannot tell what the write means.

I'm renaming the field to `bindResult`. Because it is public, every writer and reader has to change together: this Sina parse method, the WeiXin parse method, onCreate, and the onResume branches. A leftover reference would fail to compile, so a full build is the real check. While I'm in the activity, I'm also renaming `changeBind`'s `str` parameter to `type` and `parsete` to `parseUnbind` for the same reason. The code mapping and the reset-to-0 stay identical. A test should therefore confirm that each `r_e` value still produces the same toast once, and that an unmatched code leaves the field unchanged.